The compose lambda dispatcher does not build cleanly against the real Compose APIs. The voice-input mic icon loads its painter through a local helper and draws through a class that does not expose the expected icon composable, and the gallery case casts to a concrete fragment type it does not need. The file should compile and render the mic icon as before, with the same description and tint.

In the voice input branch, the mic drawable is loaded through ComposeLambdaHelper.painterResource into a PainterAsset. It is then drawn with AnimatedColor.icon, using the content description "Voice Input" and a color picked by whether the status is an ErrorState. I plan to load it directly with androidx.compose.ui.res.PainterResources_androidKt.painterResource into a plain androidx Painter. I will draw it with DividerBridge.icon, which sibling code already uses the same way for the chatbot icon. The arguments stay the same: no modifier, the chosen color, changed flags 56 and default mask 4. The per-branch replaceable groups around the color choice stay as they are, so the groups stay balanced when the status flips.

In case 21 the object is cast to GalleryFragment and then stored in a Fragment variable. Casting straight to Fragment removes the dependency on the concrete class. This probably matches the same narrowing in the task runner. I should still check that nothing later in the case needs GalleryFragment members. Tests should confirm that the mic icon renders with the secondary or error color depending on status, and that the gallery lambda still works with any Fragment.